The body-measurement panel has several faults. Taking a photo can hang when the capture command writes a lot of output, and failures give no feedback at all. The view does not centre on the photo. Picking the marker colour outside the image throws. Lengths are parsed loosely and depend on the locale. Closing the warning dialog with the window button goes ahead as if OK had been pressed. The final slider value is sometimes ignored. Saving settings crashes when no measuring region is chosen. Each of these should behave predictably, and the user should see an error message when something fails.

The photo worker starts fotoCmd with Runtime.exec and goes straight to proc.waitFor(). It creates a reader for stderr but never reads from it, and it never reads stdout at all. If the camera tool writes more than the pipe buffer holds, the tool blocks on write and waitFor never returns. cmdTakePicture then stays disabled for good. Any exception ends up in an empty catch, so the user sees nothing. changePicture also runs on the worker thread, which is wrong for Swing. My plan is to close the child's stdin and drain stdout on a small helper thread that discards it. Stderr gets collected into errmsg on the worker itself. I join the helper, then waitFor, and keep the existing rule that only exit code 0 replaces the picture. The picture change and any error dialog go through SwingUtilities.invokeLater, and the dialog includes the stderr text. Both readers are closed in finally. A helper thread is needed because reading both streams one after the other can still deadlock. procout probably has to be declared next to procerr so the anonymous thread can use it, and errmsg has to be reachable from the Runnable.

The centring runnable calls scrollRectToVisible on the panel itself. The rectangle is computed from the viewport's view size, so it is in panFotoImage's coordinate space and the call has to go to panFotoImage. The colour-picking branch reads a pixel at the click position with no bounds check. A click in the empty area around a small image, or at a negative coordinate, probably throws from the image access. I check the click against the image's width and height first, and break out before mouseMode is reset. That way the user stays in COLOR mode and can click again.

For the lengths, NumberFormat.parse accepts a valid prefix, so "12abc" becomes 12. Its decimal separator also depends on session.getLocale(). I switch to Float.parseFloat after turning a comma into a dot. This accepts both "1,5" and "1.5" and rejects trailing junk. Float.parseFloat throws NumberFormatException, not ParseException, so I still need to check that the surrounding catch handles it. If it doesn't, the bad field would not be reported the same way. Grouped input such as "1.234,5" will no longer parse, and I accept that for body lengths.

The OK_CANCEL warning compares only against CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and continues. Continuing only on OK_OPTION fixes that.

Both slider handlers drop any change that comes within 100 ms of lastUpdate. When the user releases a slider quickly, the final value is lost and farbabweichung or bereichsabweichung keep a stale value. I keep the throttle only while the matching slider reports getValueIsAdjusting(). The settled value then always gets through. A change that comes from the colour preview rather than a drag is then never dropped, which is fine.

cmdSaveSettingsActionPerformed dereferences messbereichstart and messbereichend even when no region has been chosen, which throws a NullPointerException. I write the four REGION entries only when both corners are set, and update the comment to match. Tests should cover several cases: a command that floods stdout and stderr finishes and re-enables the button; a non-zero exit keeps the old picture; "1,5" and "1.5" both parse while "12abc" is rejected; closing the warning dialog aborts; the released slider value is applied; and saving without a region succeeds and leaves the REGION entries untouched.